The shared Compose dispatch lambda has fallen out of step with the classes it calls. The pad toggle still keys off whether the pad controller is running, when what matters is whether it is busy. The font-size fitting loop and typeface resolution still go through the old measuring and loader entry points, and the item-row case casts its scope to the old list-item type. The lambda should compile and behave correctly again, with toggle, text fitting and font loading working as before.

This lambda switches on an index, and several branches reach into other types. Case 6 casts its fourth argument to ListItemScope and passes !pc.isRunning() as the first argument of MidiDevices.toggle. The text-fitting branch measures each candidate font size with ParagraphFactory.measure, shifts the packed size right by 32 and compares the width with maxWidth. The font branch casts resolver.loader to TypefaceLoader before calling resolve with family, weight, style and synthesis.

These types and calls have probably been renamed or reshaped elsewhere. The scope is now ItemScope. The measuring entry point with the trailing default mask (996) is layout$default. The loader object is probably a FontResolverImpl, so the old cast would fail. For the pad, "busy" is the state the toggle should reflect, so I use isBusy() and update the comment to match. I am only repointing the calls. The bit tests on the int argument, the >> 32 width extraction, the <= maxWidth bound, the packed style copy and the synthesis fallback of 65535 all stay exactly as they are. Rewriting the fitting loop could easily change which size gets picked.

I still need to check that layout$default takes the same parameters as measure and that its result still has a size field with the width in the upper 32 bits. I also need to confirm that FontResolverImpl.resolve keeps the same order of arguments. A test should pin down three things: the toggle flips with isBusy, text fitting picks the same largest size that fits, and a typeface comes back without a ClassCastException.